The Google Games wrapper keeps the first Activity it is given for as long as the process lives. After the Activity is recreated, for example on rotation or after being killed, sign-in and achievements stay tied to the dead Activity. The wrapper should always work with the current Activity.

Right now GoogleGamesUtil.getInstance builds the singleton from the first Activity and ignores the argument on every later call. Once that Activity is destroyed and a new one is created, mActivity still points at the old one. Whatever onResume binds the GameHelper to is then stale. The fix is to assign mActivity from the argument when the instance already exists, so the latest caller's Activity wins. Throwing the singleton away and rebuilding it would rerun getGameHelper().setup with a new listener, which seems heavier than needed. I am updating the doc comment to describe the new behaviour.

I am also moving the InternetUtils lookup off its own static getInstance and onto the application, cast to Managers, through getInternetUtils(). The ad managers are getting the same change, so that needs to happen alongside. A test should show that after a second getInstance call with a recreated Activity, onResume works against that new Activity and not the first one.